The credit card management screen does not show the cards a signed-in user has already registered. The listing request does not seem to reach the server in a form it understands. Opening the screen should show that user's saved cards so they can pick or manage one when paying.

Right now requestCreditcards puts the stored user_key into a HashMap. It passes HottelUtil.checkHashMapParams(params) together with the bare HottelServerApi.getUrlCreditcardRegister() into a GET JsonArrayRequest. My reading is that, for GET, the encoded parameters get appended straight onto the URL. If so, with no separator the user_key pair runs into the path, and the server sees a path it does not know and no user_key. I still need to confirm how checkHashMapParams and the request class build the final URL.

The smallest fix is to add "?" to the URL at this call site, so the query string starts where it should. I am not changing checkHashMapParams or the request class to insert the separator. Other callers probably rely on the current behaviour, and some may already pass a URL that has a query, so that needs a check before touching shared code. An empty user_key still yields a well-formed query.

A test against the backend stub should sign in, register a card, open this screen, and check that the card comes back in the list.